The purchased-tabs check on the results screen only exercises "serendipity". That word has content in most tabs but none in the medical one, so we never verify a medical answer, or that related terms inside it come through as links. We need coverage for a word like "resilient", whose medical entry mentions terms such as "elasticity" that should be tappable links. That word also lacks learner's, grammar and encyclopedia content. The test should confirm, for both words, that every paid tab shows the right content or the right "not available"/"no …" placeholder, and that the last tab is still Upgrades.

Today purchasedTabsShowTheirContent grants the power pack and opens the results screen for "serendipity" at position 0. It checks that the pager has as many pages as the expected array. Then it walks from position 2 up to the second-to-last page, waits for each page to render, and asserts that the first page string contains the expected fragment. Finally it checks that the last title is "Upgrades". For serendipity the medical slot expects "no medical", so linked related terms in a medical answer are never touched.

I want a second word with the opposite profile. For "resilient" the learner's, grammar and encyclopedia tabs fall back to "no learner" and "not available", while the medical tab has real content. There I expect the fragment "elasticity</a>", which shows the related term ends up wrapped in an anchor rather than printed as plain text. The stub server probably needs a canned resilient response with that medical text. The medical rendering may also need to turn related terms into links. I still need to check both of those in the stub data and in the tab code.

I could copy the test body into a second method. Instead I will key the expected arrays by word in a Map and loop over the entries, opening a fresh serp for each one. The page-by-page assertions and the Upgrades check stay identical, so the loop keeps them in one place. The Upgrades assertion moves inside the loop, so it now holds for each word instead of once. Map.of gives no iteration order, so neither word's checks may depend on the other having run first. Each iteration opens its own activity, which should keep them independent. Java 9+ is needed for Map.of, and java.util.Map has to be imported.

Both arrays must have the same length, eleven entries, because the tab count is fixed by the purchase rather than by the word. The last entry is empty because the loop stops before the Upgrades page. The test has to pin down three things: the anchor closing after "elasticity", the placeholder text for each missing tab, and the stable page count.